On devices whose default locale uses a comma as the decimal separator, fen2Yuan produces strings like "12,5". The int variant returns a malformed amount, and the double variant likely fails when it parses the text back. Amounts should always format with a dot, whatever the device locale.

Both fen2Yuan overloads divide the fen value by 100.0, then format it with String.format("%.2f", ...). That call uses the default locale, so in locales such as German or French the output is "12,50" and not "12.50". The code after that trims trailing zeros with endsWith("0") and substring. The int version returns the resulting string directly. The double version probably turns the string back into a double, and a comma there would throw or give a wrong value. The cause is the implicit locale.

I'll pass Locale.US explicitly in both format calls. That is the smallest fix and keeps the existing trimming logic intact. The file already imports DecimalFormat and NumberFormat, so I could rebuild the formatting on those. But that would change more behaviour than needed, and those classes are locale-sensitive too unless configured. Other String.format or DecimalFormat uses elsewhere in the file and project still need a look for the same problem. A test should set Locale.setDefault to GERMANY and assert that fen2Yuan(1250) returns "12.5" and the double overload returns 12.5.